The scene-config accessors on the loading view's shared base (bundle name, lesson id, book coop, camp ref, campus, episode status) are exposed as Java-style getter functions. Kotlin callers are meant to read them as ordinary properties. Every Kotlin caller, including the English loading view's progress tracking, needs to keep compiling and report the same bundle name.

In LoadingViewEng's progress handler I read the bundle name three times through `getBundleName()`. Once is on `cocosBean!!` when I fetch the hot-update version. The other two are inside `cocosBean?.let` when I report the "0-70" and "70-100" durations through `trackLoadingOKDuration`. In the base, that accessor becomes a `bundleName` property with a getter. The getter body stays the same: it reparses the scene config on each read and returns "" when the config is blank or malformed. Once it is a property, the `getBundleName()` call form no longer fits Kotlin callers, so each of the three sites has to read `.bundleName`. I am leaving the `?: ""` fallback in place. The type is non-null `String`, so the fallback is redundant but harmless, and the comment beside it still describes what is reported.

Other call sites probably still need a look. `lessonId` now returns `Long` instead of `Int`, so comparisons or arguments that expect an `Int` have to be updated. Java callers go on using the `get…` form. A test should pin down that all three sites pass the same bundle-name value to the hot-update lookup and to `trackLoadingOKDuration` that they did before.